The code that loops over Databox table rows still casts every `getZeilen()` result through a raw `List` to `List<DataboxZeile>`. That double cast is noise and raises unchecked-conversion warnings. The loops should use the typed rows directly, with no change in filtering behaviour.

Wherever rows of a table are read, in `loadEntries` for table 2311 and in the participant filtering for `tableId`, the code writes `(List<DataboxZeile>) (List) controller.getData().getTabelle(...).getZeilen()`. The same idiom shows up in the table layout setup, the number generator, the row lookup, the filter logic and the attribute helper. The cast through a raw `List` only makes sense if `getZeilen()` used to return an untyped list. Since it can simply be dropped, `getZeilen()` probably now returns a typed list of `DataboxZeile`. I still want to check its signature before relying on that.

The fix is to iterate `getZeilen()` directly in every such loop. Adding `@SuppressWarnings` would be the other option, but it would keep the clutter. I'm leaving the surrounding raw `List`/`ArrayList` uses such as `newList` alone. I'm doing the same sweep in the other helpers in the same pass, plus small cleanups such as unused locals. The loop conditions stay exactly as they are, so a test only needs to confirm that the same rows are matched as before and that the code compiles without unchecked warnings at these sites.